Calls that arrive without a caller number are shown wrongly. In Recents, after switching the filter to Missed and back to All, such a call can appear under the name of another contact whose row it took over, so one person seems to have called twice. In the global search, a call whose number the network withheld does not show as Unknown. Both places should label these calls with the Unknown string, because a borrowed name misleads the user about who called.

The call log stores a withheld caller as the number "-1" with no cached name. Probably the Recents adapter and the global search list fill in the name only when a number resolves to a contact, and otherwise leave the text view as it is. In Recents that matters once rows are recycled. After the Missed filter and then All, the anonymous call can land in a view that last held "Bob Jones" and keep that label. In search, the entry probably gets no label at all, or the raw value. The fix belongs in the code that binds a call row: every path has to set the display name, and a missing or withheld number has to map to R.string.unknown rather than being skipped. I want one rule shared by both lists, not a special case per screen, and the places that bind call rows still need a look to check they follow it.

The tests are what pin this down. In ContactsJobsTest I add an incoming call through PhoneProviders.addCall with "-1" and a null name. I toggle filter_missed then filter_all and assert that the Unknown string is shown and that "Bob Jones" appears exactly once, which catches the stale recycled name. A second test adds a missed anonymous call, types "1" into the global search and asserts that both "Bob Jones" and Unknown are listed.